Two sign-in paths in the login manager misbehave. After an Alipay sign-in, the background thread that ran the authorization never finishes, so each Alipay login leaves a thread running. With Weibo, the "logging in" progress dialog stays on screen when no server login follows. That happens when Weibo returns an empty idstr, or when the network drops just before the server login. Alipay sign-in should leave no thread behind, and the Weibo dialog should always close.

Right now the Alipay runnable calls Looper.prepare() on its worker thread and builds AuthResultHandler with no explicit Looper, so the handler binds to that thread. It then posts message 1002 and calls Looper.loop(). handleMessage and its loginToServer call run on the worker, but loop() never returns, so the thread stays parked forever. I could add a quit() on the looper after handling, but that keeps UI-facing work, the dialogs and toasts from loginToServer, on a background thread. The cleaner fix is to have AuthResultHandler's constructor pass Looper.getMainLooper() to super. Then handleMessage and loginToServer run on the main thread, and the worker ends right after sendMessage. Nothing else in the handler needs changing, and I'll update the comment there to match.

For Weibo, onSubscribe shows progressDialog and onNext leaves it open, relying on loginToServer to adopt and dismiss it. When oid is empty, loginToServer is never called. When it bails out offline, which probably shows toast6, nothing closes the dialog either. After the optional loginToServer call I'll check the loggingIn flag, which I expect loginToServer sets only once a server login actually starts; I need to confirm that. If it is false and the dialog is non-null, I dismiss the dialog and null it out. Tests should pin down two things. After an Alipay login reaches isLogin, no LoginManager$ frames remain on any thread. With the active network set to null, a Weibo login shows toast6 and the progress dialog is no longer showing.